The base class for IDMainActivity reaches its injection through a one-off interface with a vague method name, `IdMainActivityAttacher.attach`. Its sibling activity bases are moving to a consistent per-activity injector naming. This one should match, so the injection wiring reads uniformly and is easy to trace across activities.

Right now Hilt_IDMainActivity's inject() checks its injected10 flag and sets it first, so only the first call goes on. It then casts generatedComponent() to IdMainActivityAttacher and calls attach on the activity. The behaviour is fine. The problem is the naming: most activity bases have grown their own interface and verb (attach, onWelcome, deliver, onEntActivity), so it is hard to see which component method injects which activity. The siblings I am aligning with use an injector named after the activity with an inject-plus-name method, so I am using an IDMainActivityInjector type with injectIDMainActivity.

I am leaving the guard and the cast to IDMainActivity exactly as they are, and the now-unused import goes. IDMainActivityInjector has to be reachable from this package, and the generated component has to implement it; that still needs a check. A test should confirm that inject() fills the activity's fields exactly once, even when it is called twice.